In the document carousel rows of the search list, the restriction line (the documentRestrictions view) is never filled in. Other document rows show restrictions in the short list style. Carousel rows should show theirs the same way, so users see the same restriction information whichever row a document appears in.

DocumentCarouselViewHolder holds presenters for its rating area (ratingLayout), its episode info and its series info. Nothing in it is bound to the row's documentRestrictions view, so binding code has no handle to fill that line. The fix is to give the holder a DocumentRestrictionsPresenter over that view, built with RestrictionsContext.DOCUMENT_LIST. That context is probably the short form other document rows use. I build it once in the holder, as a @JvmField like its siblings, rather than calling findViewById on every bind. That keeps the lookup out of the bind path and matches how the holder already works.

The layout used for carousel rows must actually contain R.id.documentRestrictions, which needs a check. The binder for this holder then has to call the presenter with each document, and the other document rows are worth a look to confirm they use the same context. A test should bind a restricted document and check that the line shows the short-list text. It should also bind an unrestricted document, including in a recycled holder, and check that the line clears.